The dependents screen no longer builds: several of its overridden callbacks use names that don't match the listener and dialog interfaces it implements. Even where it compiles, the invite tap, the retry that re-arms the server-error dialog, the link to open a new case, and the description flag would not be wired up. The screen needs to answer the callbacks those interfaces actually declare so dependents work again.

DependentsFragment marks showDescription, resetErrorFlag, onNewCaseRequested and onInviteClick with @Override. The interfaces they belong to probably declare different names. The item-click interface is called with onItemClick elsewhere, for example in DependentsAdapter. The dialog interfaces probably use onRetry, onLinkClicked and getShowDescription, which would match the renames in the invite activities and SettingsFragment. So the annotations point at methods that don't exist, and the bodies would never be called. I am renaming each method to the interface name and leaving every body alone. I'm not adding adapter methods that forward the old names: that keeps two names for one event, and @Override is what catches this kind of drift.

The error flag matters most. errorShown is set when a server-error dialog appears, and only the retry callback clears it. If that callback never fires, the user sees one dialog and every later server error is silently dropped, while non-server messages still go to toasts. I'll update the comment in showMessage so it names onRetry. Tests should check three things. A second server error shows a dialog after onRetry. onItemClick with a DependentsVo starts the invite flow and fires the analytics event. onLinkClicked behaves differently depending on CategoryUtils.hasSecondaryCategory().